Deleting a session from the session result screen does not behave like deleting it from the grid screen: the result screen also wipes the session's result rows itself. Both delete paths should do the same thing, so the local and server state after a delete is predictable.

Right now the confirm handler in deleteSession calls sessionDAO.deleteSession(sessionID). It then loads the session's results through sessionResultDAO.getSessionDetails and deletes them as an array. After that it queues the server delete with WorkCreator.deleteSession and finishes the activity. GridFragment.deleteSession is the other place a session gets deleted, and it probably only removes the session row before queuing the same work. The two paths have drifted apart. I will drop the result-row lookup and delete, keep the session-row delete and the WorkCreator call, and update the Javadoc so it points at GridFragment.deleteSession and DeleteSessionApiWorker.

Before I do, I still need to check what happens to the result rows now that this handler leaves them alone. They might be removed by a cascade, by the worker, or not at all. I also need to check whether anything downstream, such as the worker or a later refresh, expects them to be there. The new result test should open a stored session and confirm the delete dialog. It should then assert that the session row is gone, that a delete-session work request is queued, that the activity finishes, and that the state of the result rows matches what a grid delete leaves behind.